The flash sale list does not compile. Its binding code calls a millis parser that the formatter does not provide. It treats the item's pickup interval as never null. It uses unclear single-letter calls to check and cancel the countdown job. The list should build again and the countdowns should stop cleanly.

Right now onBindViewHolder reads seltaRiaItem.pickupInterval.intervalEnd directly and passes it to PickupIntervalFormatter.parseMillis. The formatter exposes parseToMillis(String?) but no parseMillis, so that call has nothing to resolve to. The interval is probably nullable on the item, so a plain dereference is wrong too. I'll add a non-null-argument parseMillis to the formatter that delegates to parseToMillis, marked @JvmStatic. I'll switch the bind code to pickupInterval?.intervalEnd?.let. A missing interval then yields a null endMillis, which the existing comment already counts as sold out, the same as an unparseable end.

onViewRecycled checks job.b() and calls a(null). These names are unclear. What the code means is isActive and cancel(null). I'll use those so it compiles against the real Job API. The same pattern sits in FlashSaleViewHolder before a new countdown starts, so it changes the same way. A test should pin two things. A null pickup interval shows the item as sold out. Recycling a holder with an active countdown cancels it and clears collectJob.